The forgot-password binding and its presenter, along with the other hand-written binding classes, match variables and observable properties by hard-coded integers such as 73, 207 and 0. Any change to the generated BR ids silently breaks these bindings. The checks should follow the real BR ids instead.

Right now ForgotPasswordView accepts its presenter in setVariable only when the id is 73. It announces the change with notifyPropertyChanged(73). In onFieldChange it treats 0 and 207 as "all" and "showOtpField". ForgotPasswordPresentor uses the same numbers on its side. These integers are positions in the generated BR class. They shift whenever a bindable property or layout variable is added or renamed anywhere in the project. The likely result is a binding that ignores its model, or an OTP field that never appears, with no compile error.

I'll swap each literal for its named field: BR.forgotPasswordModel, BR._all and BR.showOtpField. That way the compiler ties the check to whatever id is generated. Renumbering by hand would only fix things until the next shift. The presenter needs an import of teldevik.com.tap.BR. The same sweep applies to the login, loyalty, pickup, search and ticket bindings. The dirty-flag logic stays as it is. A test should set the presenter through setVariable with BR.forgotPasswordModel and check that it returns true. It should also toggle setShowOtpField and check that a rebind is requested.